In the download list, a row whose item has no course info, or has an empty course title, sometimes shows another download's album name. This happens because list rows are reused. Such rows should show no name, so each row displays only its own data.

In the adapter's convert logic, album_name_tv gets text only when item.courseBean is non-null and its courseTitle is non-empty. In that case it shows the title passed through FormatUtils.removeExtension. There is no other branch. BaseQuickAdapter recycles item views, so a view last bound to an item with a title keeps that text when it is rebound to an item without one. The comment above the check even says the view keeps its previous text. That is the stale-name bug.

The fix is to reset the view explicitly whenever the condition fails, by setting an empty string. Hiding the view would also stop the stale text, but it could shift the row layout, and it would need a matching show call in the other branch. So clearing the text is simpler. I'll update the comment too. A test should bind a titled item and then an untitled one, or one with a null courseBean, to the same holder, and check that the text ends up empty.